The list screens register their pull-to-refresh and load-more callbacks through unclear single-letter overloads such as refreshLayout.a, cast to types like d_2 and b_2. These calls should use the SmartRefreshLayout listener API by its readable names. The paging behaviour must not change.

In this video history fragment, both handlers go through refreshLayout.a. A cast to d_2 or b_2 is the only thing that decides which overload each lambda hits. The d_2 lambda sets page to 1 and calls requestHistory. The b_2 lambda increments page and calls requestHistory, and page is not lowered if the request fails. Only the comment above the d_2 lambda says which cast means refresh. I switch to setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, and I replace the d.b_2 and d.d_2 imports with the listener-package ones.

The lambda bodies stay exactly as they are, so paging semantics hold. That includes the existing comment about page not rolling back on failure. I could drop the casts now that the method names tell the overloads apart, but I keep them for consistency with the sibling fragments. The history, collection and account screens get the same rewrite, and some also swap state and finish calls to RefreshState, finishRefresh and finishLoadMore. A test should check that refresh resets to page 1 and that load-more requests the next page.